The chromatic tuner's permission handler still targets the older permission model and the old permission-result package. The rest of the tuner presentation now uses the newer permission state model and the relocated result type. It should follow suit, so the tuner screen keeps compiling and routing a not-granted permission to the fragment as before.

ChromaticPermissionHandler is a function reference bound to a ChromaticTunerFragment receiver. In invoke it casts its single argument to PermissionDisplayable.NotGranted, null-checks it, and then works with the fragment and ChromaticTunerFragment.DEFAULT_FLAG. It also imports PermissionResult from the permissions package. Since the presentation model has moved to PermissionState, with a NotGrantedPermissionState case, and PermissionResult now lives under app.permission, this handler probably no longer lines up with the callers that pass it values. The fix is to change the imports and the cast target. The intent is to keep the fragment-side logic as it is. The simplest route is to retarget the class rather than bridge between the old and new types. An adapter would keep two parallel models alive.

Other code has to move with it. The code that sets up this reference, and the fragment method it forwards to, probably need their parameter types changed to match. Any remaining users of PermissionDisplayable and the old package need a look. A test should check that a NotGrantedPermissionState reaches the fragment through this handler. It should also check that a value of the wrong type still fails at the cast.